In the search result click handler, the local that holds a tapped empty template is called `emptyTemplate1`. The name says nothing about what it holds and looks like a leftover. It should get a name that tells readers it is the clicked item, with no change in behaviour.

When an item at `position` in `data` is an `EmptyTemplate`, the handler casts it into a local. Login is then required through `LoginProvider.openLoginWithCallback`, and on success the callback passes the template's `specId`, `storeCategoryId` and `categoryId` to `jumpProvider.openEmptyTemplate` along with the "小品类页" label. The only problem is the numbered name `emptyTemplate1`. It hints at an `emptyTemplate` somewhere nearby and hides that this is the item the user tapped. I'll rename it to `clickedEmptyTemplate`, which matches the intent and avoids the numeric suffix.

This is a pure rename inside one branch. The cast, the login gate, the label and the three ids passed all stay as they are. The variable is only used in the three field reads inside the callback, so all of them have to change together. I'll check that no other local in this scope already uses the new name.

No new test is needed. An existing test of the empty-template click path should still see the same three ids passed to `openEmptyTemplate`, and only after login succeeds.